Closing the puzzle window doesn't end the program's background work. The strips of scrolling messages go on running forever, and the music keeps playing. Once the window is closed, both should stop, so that nothing is left running and the program can exit cleanly.

Today the Mover thread in RollingMessages runs `while (true)`. It keeps advancing `outer.position` by `outer.delta`, and in the down mode it sleeps for a second at each row boundary. Nothing ties the thread to the life of the window, so it outlives the frame. I'll make the loop run only while `outer.isDisplayable()` is true. When the Puzzle disposes itself on close, its components stop being displayable, and each Mover ends on its next pass. This is better than adding a stop flag, because it needs no extra wiring from the frame. I also want to repaint at each row pause, so that the row settled on is the one that stays drawn during the sleep. The class comment should now say the strips loop until the window is disposed.

Alongside this, Puzzle needs a windowClosing handler that closes the sequencer, if there is one, and then disposes. That means promoting the local `sequencer` to a field. A test should send WINDOW_CLOSING, check that the frame is no longer displayable, and then join every Mover thread with a timeout and assert that none is still alive. In the down mode that timeout has to cover the one-second sleep.